In profile edit, if I remove an interest from my interests and then find it again through search and tap it, it shows up twice in the grid. It should appear only once and simply be selected again. The duplicate makes the list look wrong and confuses the edit.

Today addSuggestion in profile edit always puts the picked suggestion at index 0. On the popular tab it goes into myInterests, then the tab switches to my interests. On my interests it goes into interests. A removed interest is only deselected, not taken out of the list, so it is probably still in that list. Searching for it again and tapping it inserts a second copy. Its ID is also added to selectedInterestIds.

The fix is to insert only when the list does not already contain the suggestion. The ID is still added to the selection either way, so a removed interest is selected again without being shown twice. This relies on Interest.equals matching by identity or ID, because a search result is a fresh object; I still need to check that. I don't filter in the adapter, because the list itself should hold no duplicates. The test removes Jazz, searches "ja" and taps the result. It then checks that affinity/add is sent with object_id i1 and that the grid has exactly one item.